When the app is already running and gets started again, for example by tapping a push notification or receiving a broadcast, it can open a second main screen. Instead, the one existing main screen should come to the front, with the tab the broadcast switched to still showing. Users should never end up with duplicate main screens stacked on each other.

The test in MainTabsTest sends a "com.broadcast.click" broadcast with push and target "home". It then checks that the running MainActivity's tab at that index is a BrandSaleFragment. If MainActivity is started again while it is running, the standard launch mode would probably create a new instance on top. That new instance would hide the tab the broadcast just chose. The fix I intend is to declare MainActivity as singleTask in the manifest, so a new start brings the existing screen forward and delivers the new intent to it. I prefer this to other launch modes or to intent flags at every call site, because it covers all start paths at once. The new intent would then probably go to onNewIntent, which still needs a look so that the push extras are handled there.

The test should pin down that the declared launch mode is ActivityInfo.LAUNCH_SINGLE_TASK. It reads this through the package manager, using the activity's component name, right after the broadcast has switched the tab.